When an order or customer call in the DAO fails, the partly written work stays behind: an order whose item fails still leaves its order row in the database. The failed call's connection also stays open. Failed writes should leave nothing behind and should release their connection. This matters because stale rows and open connections build up over time.

Today each DAO method opens its connection inside the try block and only commits at the end. When an exception happens, the catch block logs it and, in the methods that return a success flag, sets success to false. The connection is never rolled back or closed. In insertOrder the order row goes in first and the items follow on the same connection. Skipping the commit when an item fails does not undo the row that is already written, and the connection stays open with its transaction. The DAO is being reworked so the connection lives outside the try, insertOrder runs with autocommit off, and the catch rolls back and releases.

I am pinning both effects down in the DAO test. anOrderFailsOnAnUnknownProductOrWithoutItems gets an extra check: after order 6002 fails on X999, a query on CT.ORDERMAIN for 6002 must return nothing. A new test counts open connections through WebApp.openConnections before and after a series of failing calls and expects the same number: insertCustomer with an existing customer, deleteCustomer and updateCustomer on 9999, an order with an unknown product, and updateOrder on 9999. The count reads Derby's transaction table, so any connection left open shows up in it.